Several fields on the shared game context have names that do not match what they hold. A font is called gameTexture, a boss sound is called nextScene, and other sounds and scenes are similarly mislabeled. This makes the pause overlay and other scenes hard to read and easy to misuse. The fields should be renamed to say what they actually are, with no change in behaviour.

In the pause scene, the "Paused" header is built with g.gameTexture, which is a font. On resume during the first launch, it restarts game.nextScene, which is a sound, inside a try/catch that swallows any exception. The names mislead. Someone reading game.nextScene.g() would expect a scene change, not a boss sound starting again. The same fields are used in the level, game-over, ad and level-select scenes, and GameContext also has saveState holding a LevelScene and gameSave holding a CountDownScene. Renaming only one reference would not compile, so every use has to move together: gameTexture becomes largeFont, nextScene becomes currentBossSound, and so on for the other mislabeled fields.

I am renaming fields and their uses only. Calls, null checks and the isFirstLaunch guard stay as they are. I also update the comment so it names currentBossSound. Other files still need a check for stale references, such as setSaveState callers. A build plus a quick pause and resume, on a first launch and on a later launch, should show the header and the boss sound behave as before.